The IBP ID request form and several other list-based forms pick row types with bare numbers such as 1, 2, 100, 101, 102 and 104. Nobody reading the form can tell which is a header, a select, a text field or a file picker without opening the shared adapter code, and a typo would silently render the wrong row. The forms should refer to these row kinds by the names the core list and form adapters already define. The screens should look and behave exactly as they do now. The aim is readable code that stays in step with the library.

The form builder in this fragment creates a ListItem for each row and calls setViewType with an integer. A header row gets 1, as does the "reason_status_spacer", and a sub-header row gets 2. Plain text inputs get 100, the notes textarea gets 101, and select rows get 102. That covers the replacement reason, the mode of delivery, and the province, city and barangay pickers. The photo and proof uploads get 104. The adapter dispatches on these integers to choose a row layout, so they are the only link between the form and how each row is drawn. Inline, they say nothing about that.

The root issue is that the numbers duplicate definitions that already live in the core library. BaseListDataAdapter owns the generic row kinds, the header and sub-header. BaseFormListDataAdapter owns the form inputs: text, textarea, select, file and, in other forms, date. Every screen repeats those values by hand. If the library ever renumbered a type, these screens would break without a compile error. Reviewers also have to remember that 102 means select and 104 means file.

I am replacing each literal with the matching named constant and importing the two adapter classes. LIST_ITEM_HEADER and LIST_ITEM_SUB_HEADER come from BaseListDataAdapter. LIST_ITEM_FORM_INPUT_TEXT, _TEXTAREA, _SELECT and _FILE come from BaseFormListDataAdapter. I could add local constants in this fragment or a shared app-level holder. That would just recreate the duplication one level up. The adapters that interpret the values are the right owners. The sibling IBP ID fragments and the government ID registration form get the same treatment, so the naming is consistent across screens. The registration form also uses the date constant.

The main thing to get right is the mapping itself. Before relying on it, I need to confirm each constant's value in the library matches the literal it replaces. Otherwise a header could turn into something else. The placement cases matter because rows are inserted conditionally: the reason header, the status header and the "reason_status_spacer". Each is added at a fixed index only when getPositionById returns -1. The delivery block is built the same way, row by row. I am not touching any of that logic, only the type argument. The total row's else branch falls back to a sub-header when no total is shown, and that stays a sub-header.

Some nearby numbers are a different matter. The in-house total row in the sibling fragment uses 200, and that is probably a type no library constant covers, so it stays numeric. The input-type value 3 passed through KEY_INPUT_TYPE and "input_type" describes keyboard mode, not row kind, so it is out of scope. The remaining forms across the app that still pass bare view-type numbers need a look so the convention holds everywhere.

Behaviour should be identical, so the useful test pins the rendered structure. Build the form in each main state: new request, replacement with reason 0 and 1, status 7, and delivery mode toggled. Then assert that rows such as "photo_header", "proof", "replacement_reason_notes", "delivery_mobile" and "delivery_address_province" report the expected constant from getItemViewType. If that holds against the library values, the change is purely cosmetic.